Choosing a city in the tests is written out only once, inside the "more" filter test in FindingWorkTest. The company-centre job-posting test therefore cannot pick a work place, and it never checks that the chosen city is saved and shown to job seekers. The home-screen location test has a gap too: it switches to one place and checks that the list narrows, but it never switches away again. City selection and location filtering should be covered end to end, from posting a job with a city to seeing that job appear or disappear as the location changes.

In FindingWorkTest the "more" filter test clicks filter_more_area. It then takes the next started intent from main's shadow and checks that it targets CitySelectionActivity. It starts that activity by hand, because AppDriver.follow leaves the index-selection library package alone. After that it waits for "选择城市", types "中心" into searchEdit, taps "中心区", asserts the screen is finishing and sets app.current back to main. None of this can be used anywhere else. CompanyCentreTest now needs the same steps after tapping cc_job_cityid on the job form, so the sequence has to move into a shared helper.

I'll make it a package-level static method that takes the AppDriver and a place name. The caller is app.current, not a fixed main, because the job form is its own activity. The helper types the name's first character into the search box and then taps the full name. That way each test only supplies the place, and no second search string can drift out of step with it. The helper restores app.current to the caller at the end, so the calling test carries on where it was. The filter test then picks "吉首" and expects it on screen before it taps "确定". I'd rather have this helper than copy the intent handling into CompanyCentreTest. CompanyCentreTest will also call FindingWorkTest.see, so calling across the two test classes is needed either way.

The company-centre test can then pick "保靖" and check three things: the stored job has cityid 497, the form shows the name, and a visitor opening the job sees "地点：保靖". To match, the home-location test releases its district job with workPlace "497" and chooses "保靖" from the popup, where it used to use "492" and "吉首". The id and the name then agree with what the posting test relies on. I'm assuming 497 is 保靖 in the app's city data, and the posting test's cityid assertion will confirm it.

The home test also needs the reverse case. After narrowing to 保靖, I click main_fragment_head_location again and choose "凤凰". Then I wait for "数据已更新" and settle, and the district job must no longer be listed. The toast wait is the tricky part. The first switch already left "数据已更新" as the latest toast, so the wait would pass at once unless I call ShadowToast.reset before the second click. The helper has an edge of its own: a one-character search may list several places. The tap has to land on the exact name, and the helper asserts the selection screen is finishing so a missed tap fails loudly.

These tests should pin down the whole path. A chosen city leaves the selection screen and comes back as text on the calling screen. It reaches the server as the job's cityid and is shown on the job detail. The home list then filters by it in both directions.